Two comments in GameCanvas refer to `menu.loadLastImage` and `menu.runAnimation`, but the object they describe is the splash screen held in `splash`. Anyone reading the startup ordering or the run loop gets pointed at the wrong object. The comments should name the object the code actually uses.

The constructor builds `splash` as a SplashScreen with 320 by 240 dimensions and sets its soft keys before `setScreen` is called. The comment above this explains why the ordering matters: `setScreen(3)` calls `loadLastImage`. But it attributes that call to `menu`. The comment at the top of `run()` does the same thing. It says `menu.runAnimation` drives the unfinished splash screen and then the loop repaints about every 50 ms. Since the field being constructed is `splash`, the `menu` prefix probably comes from an earlier name for this object or a mix-up with another field. I should still check `setScreen` and `run` to confirm the calls really go through `splash`.

The fix is only to change `menu` to `splash` in both comments. No code behaviour changes, so there is nothing for a test to pin down. I'm rewording nothing else, so the ordering rationale and the 50 ms description stay as they are.